The trace logging in HibernateLoggerUtils has two faults. When a traced method takes no parameters, the logged call id is left without its closing parenthesis and ends in " (". When a return value is an Iterator, every line shows the iterator's own identity instead of the element just read. Both make trace output misleading. Each element should be named, and empty calls should close.

In appendMethodCall, methodId gains its closing ")" only on the branch that handles the last parameter. When paramValues is empty, that branch is skipped and "\t\t" + methodId is logged still open. I'll add an else that appends ")", so a no-argument call reads like "java.lang.Object.toString ()". A null paramValues still throws on paramValues.length, and a null element in it still throws in getObjectStandardValue. I'll keep that in the doc comment and drop the note about the missing paren. In appendMethodReturn, the for loop's update passes o rather than temp to getObjectStandardValue. The value printed beside it is right, but the identity is wrong. Using temp fixes it, and the loop still exhausts the iterator.

LoggerUtils has the same two faults, so it needs matching edits, and its comment about printing the iterator's identity needs updating. A test should capture log4j output and check several things. Each element's identity should be printed, such as "java.lang.Integer@7 = 7". Zero-argument calls should close with "()" in both utilities.